The tracking screen builds its list of allowed PRT devices from preferences, but each entry is modelled under the name "counter entry", which no longer matches what the list holds or what the screen calls it. In loadPrtsAndStart, a local alias `parent` for the fragment adds noise without purpose. The loading code and the address-matching loop should read plainly in terms of PRT entries and the fragment itself, with no change in behaviour: same parsing, same upper-cased codes, same empty-list dialog, same Bluetooth reset and scan start.

Today loadPrtsAndStart assigns `this` to a local called `parent` and uses it for everything: creating `prtList`, building a CounterEntry for each preference string, checking the list size, and reading `btReady` before deciding whether to call `bluetoothTask.resetTrackingFlag()`. Some calls in the same method already use `this` directly, so the alias adds nothing. Each entry string is split on "!" with limit -1, so trailing empty fields are kept. The parts go to the entry, which stores an upper-cased code and a description. Later, the address check walks `prtList` with a loop variable named `counterEntry` and compares its `code` against the address with colons removed and upper-cased.

The need is naming. The entries represent configured PRTs, and "counter" is misleading next to `prtList`, `getPrtList` and the PRT dialog message. I want a PRT entry type that replaces CounterEntry, keeps the same constructor shape (activity, outer activity, parts) and keeps the same field handling: code from parts[0] upper-cased, description from parts[1]. It still extends ItemBase, so `prtList` can stay a list of ItemBase and the matching loop needs no cast. I could leave CounterEntry and only rename variables, but then the type name would still contradict the list it fills. Renaming the class is the point, so the ItemBase doc comment that mentions CounterEntry needs updating too. CounterEntry itself probably goes away, and I still need to check that nothing else constructs it.

Since this is a rename, edge cases are the existing ones, and they must stay as they are. An entry with no "!" gives one part, and reading parts[1] would fail. That happens today and this work does not address it. An empty preference list still shows only the dialog, without starting a scan or GPS. The reconnect condition, `!btReady` or link 0 not connected, is untouched in both the MBT1 and opto branches.

A test should pin down that a preference string such as "aa!Desc!" produces an entry with code "AA" and description "Desc". It should also check that an address like "aa:bb:cc" is accepted when "AABBCC" is configured, and that an empty list yields no entries and no scan start.